The main screen's route wrapper no longer matches the main screen composable, whose callback parameters are being renamed to a consistent navigation-style naming. The same renaming is happening in other route screens across the app. Because the route wrapper passes its callbacks by their old parameter names, it will not compile against the updated screen. It should pass the same view-model actions under the screen's new parameter names. What each tap does must stay the same: filters, categories, the address, widgets, bonuses and the category animation should reach exactly the same view-model calls as before.

MainCommonRouteScreen builds MainCommonScreen with named arguments, wiring each callback to a view-model method. Several of those names are changing on the screen side. The old names are goToFilter, goToCategory, goToAllCategories, actionCreateWidget, goToMyAddress, updateAnimation, onBonusDeeplinkEvent, onBonusInfoEvent and goToBonuses. The screen's inner MainContent already takes navigationFilter, navigationCategory, navigationCategories, navigationAnimation, navigationAddress and navigationWidget, so the outer signature is probably being brought into line with that navigation prefix. Kotlin named arguments fail to compile as soon as a parameter is renamed, so this call site has to follow.

I'm only renaming the argument labels and leaving every lambda body as it is. I could add overloads or deprecated aliases on the screen that keep the old names, but that would leave two vocabularies for the same callbacks. The other route screens are being moved to the new names directly anyway, so I'll do the same here.

A few details need care while doing this. The category callback receives (category, position) but calls goToTasks(position, category), and that argument order must stay as it is. actionSnilsAddWidget keeps its role and is now passed as navigationWidget. The bonus deeplink callback still passes bonus.deeplink, and the bonus info callback still passes navController together with the bonus. Other callbacks keep their current names: goToStory, goToPrimaryActionWidget, goToBrand, sendTap, onBonusEvent and the rest. I still need to confirm against the screen's signature that it keeps those names too. The compiler will flag any that changed.

The first check is that the module compiles. Beyond that, a useful test would confirm that tapping a filter, a category, the all-categories entry and a bonus deeplink still reaches the expected view-model method with the same arguments. That would catch any callback that ended up under the wrong parameter name during the rename.